The create-refund screen in the profile feature no longer builds. The fragment edits the view model's state directly, but that state is private. The return-item input also uses field names that the current return API input type no longer has. The refund flow needs to compile again and send each selected item's line, reason and action to the backend.

Right now `CreateRefundViewModel` keeps `mutableState` private and only exposes the read-only `state`. The fragment, though, calls `viewModel.mutableState.update` to toggle selection and to set the reason and action, so those calls cannot compile. I could add toggle and select methods to the view model instead. But every selection, reason and action handler in the fragment is already written against `mutableState`, and `ProductReviewViewModel` is moving `mutableUiState` to public in the same way. So I'm making `mutableState` public and keeping `state` as the read view.

The other break is in how the return request is built. `ReturnItemModelInput` is still constructed with `lineId`, `reason` and `returnAction`. Its parameters are now `orderItemLineId`, `returnReasonId` and `returnActionId`, so I'm renaming the named arguments. The values stay the same: `orderItem.orderItemLineId`, `selectedReturnReason?.id` and `selectedReturnAction?.id`, each wrapped in `Input.optional`, and only items with `selected` set are included. A missing reason or action still goes through as an optional null. A test should check that only selected items reach the input and that each of the three ids lands in the matching field.